The comment dialog's fields have been renamed to recyclerView, commentTextView and closeView. The view binding class for the dialog still writes to the old mCommentRv, mCloseIv and mCommentTv names, so the binding no longer matches the fragment and the build breaks. The binding should populate and clear the renamed fields against the same view ids as before, so the comment list, close button and comment text keep working.

The binding constructor looks up rv_list, close_comment_iv and tv_comment through Utils.findRequiredViewAsType and assigns them to target.mCommentRv, target.mCloseIv and target.mCommentTv. unbind() nulls those same three fields. CommentFragment now declares RecyclerView recyclerView, TextView commentTextView and ImageView closeView instead, and those fields have dropped private to package-private visibility, probably so this binder can assign them directly. The old names no longer resolve, so I need to retarget the assignments, along with the description strings and the mapping comment. The view ids and the RecyclerView, ImageView and TextView types stay exactly as they are.

The third argument to findRequiredViewAsType is a description used in the error raised when a view is missing. It should read "field 'recyclerView'" and so on, so a failure names the real field. The comment that explains which field maps to which id needs the same rename. unbind() must clear the new fields in the same order, after the existing "Bindings already cleared." guard.

A quick check should confirm that opening the dialog fills all three fields, and that unbinding twice still throws.